The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers have to cast, and the compiler cannot catch a wrong binding. Each factory, starting with `StoryDetailsFactory`, should declare the concrete type it produces so lookups are type-checked.

Right now `StoryDetailsFactory` implements the raw `Factory` and overrides `get()` as returning `Object`. The body already builds a `StoryViewFetcher` from the `StorytellerApi` and `UserStorageResolver` it casts out of `apiProvider` and `storageProvider`. So the only thing lost is type information. Anyone consuming this factory gets an `Object` back and must cast it, and a mismatched cast would only fail at runtime. I'll parameterize the class as `Factory<StoryViewFetcher>` and narrow the return type of `get()` to `StoryViewFetcher`. A covariant return on the override is legal Java. Construction stays exactly as it is.

I'm deliberately leaving the raw `Provider` fields and their casts alone. Typing them would touch every constructor and call site, and that is a separate cleanup. The same narrowing applies to the sibling factories, such as `StoryRemoteFactory`, `CacheFactory` and `SearchRepositoryFactory`, so they should all change together. Callers that currently cast the result probably become redundant but stay harmless. A test only needs to confirm that `get()` returns a `StoryViewFetcher` without a cast.